The names in the shape outline code say the opposite of what the things are. The class for a corner's shape (rounded or cut) is called EdgeTreatment, while the one holding a corner's size is called CornerTreatment. Inside the path provider, the "edge" matrices place corners and the "corner" matrices place edges, and the path fields are mixed up the same way. The side-sheet per-edge helper is also misnamed as a drag callback. I want the names to match what they do, with callers using CornerTreatment for corner shape and CornerSize for corner size. The outlines and shadow flags must stay exactly as they are now.

Today buildPath runs two passes over the four corners, ordered top-right, bottom-right, bottom-left, top-left. The first pass fills edgeMatrices[index] with a translate to the corner point and a pre-rotate, so that matrix places the corner path. It then fills cornerMatrices[index], starting at the mapped corner end, and that one places the following edge. The second pass draws each corner with edgeMatrices and each edge with cornerMatrices. The edge segment goes into cornerPath and the corner outline into clipPath. Edges that overlap a neighbouring corner are collected in edgePath and unioned in at the end. Every one of these names describes the other half of the pair, so anyone reading intersectsCorner or the union step has to translate in their head. The model has the same problem: a field of type EdgeTreatment holds a corner's shape, and a field of type CornerTreatment holds its size.

My plan is a rename, not a restructure. The matrices become cornerTransforms and edgeTransforms. The path holding overlapping edges becomes overlappedEdgePath. The single edge segment goes into edgePath. cornerPath takes over the corner outline that clipPath used to hold, so clipPath goes away. I have to check that no two roles end up sharing one object. In buildPath the edge is written into edgePath and passed to intersectsCorner, which rebuilds cornerPath for the corner and intersects the edge with it. Those are two distinct Path fields, just as cornerPath and clipPath were before, so the aliasing stays the same. The type rename follows: treatment.EdgeTreatment becomes treatment.CornerTreatment with its ROUNDED and CUT constants, and the size class becomes CornerSize. This means updating the model's fields and constructor, the local variable types in buildPath, and the imports. A simple swap is not possible because both names are taken, so the size class has to move to a new name first.

While I'm in the second pass, I can drop some dead code. After edgeLength is computed, the corner's end point is mapped into tmpPoints a second time. That gives the same values tmpPoints already holds. Then a distance to the bounds' centre is computed, and Math.abs of it is thrown away. None of it feeds anything, and the branch that needs tmpPoints afterwards overwrites them anyway. The double casts inside Math.hypot are noise too, since float widens on its own.

The line edgeTreatment.getClass() exists only to throw if an edge is unset; the model comment says the provider only checks that an edge is set. I'll replace it with Objects.requireNonNull. It behaves the same on null, but it says what it is for. I won't turn it into a real edge-treatment hook. Edges are always straight here, and adding that hook would be a feature, not a cleanup.

Outside this file, the side-sheet class SideSheetDragCallback is really a SheetEdgeDelegate subclass that branches on edge. It becomes SideSheetEdgeDelegate, and the test's constructions change with it. Other references to the old names across the project still need a search. Since the size class moves, any leftover import of shape.path.CornerTreatment would now fail to compile, or clash with the renamed treatment class.

For tests, the existing outline test should keep passing with only the names changed. It builds a model with all corners ROUNDED at size 10 and the top-left corner CUT, then checks the path and the shadow flags in bits 0 to 7. That is the right guard that the geometry and the flag clearing are unchanged. The side-sheet test should still get the same expanded and hidden offsets from the renamed delegate for both edges.